When a user attaches a bank slip from the gallery on the payment gateway home screen, the image shows in the preview but never reaches the server. The later top-up request then goes out with whatever slip path was there before, or none at all. A gallery pick should behave like a camera capture: the slip is uploaded and is the one tied to the top-up request.

In onActivityResult, a camera capture ends by calling platformV2Presenter1.uploadBankSlip(imageFilePath). The SELECT_PICTURE branch works differently. It resolves the content URI to a file path through the MediaStore DATA column, decodes that path into imgBankSlip, and stops there. It never sets imageFilePath and never uploads anything. Because of this, the UPI-mode submit, which passes imageFilePath to sendBalanceTopupRequest, either sends an older camera path or sends null. The comments in both places describe this gap, so they need updating along with the code.

The fix is to make the gallery branch do what the capture branch does. After the non-null filePath check and the preview, it should assign imageFilePath = filePath and call uploadBankSlip(filePath). I'm keeping it inside the existing null check so that a URI with no DATA path still does nothing. The alternative would be to upload lazily at submit time, but that would put two upload paths next to each other. Mirroring the capture branch keeps a single flow. One edge case: a second pick replaces the path and uploads again, and that is the behaviour we want.

A Robolectric test should return a RESULT_OK SELECT_PICTURE intent with a file URI, submit a UPI top-up for a given amount, and then check through the account history and the top-up details that the request's slip URL is set.